The shared place-suggestion base classes have moved to a new API. Overridable values are now properties, the input type has a new name, the tracker and list-item APIs have changed, and injection has a new entry point. The favourite place search screen has not caught up and no longer builds. It needs to build against the updated base again and keep its current behaviour. That means recording the home or work stored event after a selection, hiding pick-from-map entries on devices without map support, showing the right title for each input type, and injecting before view setup.

Today PlaceSearchFragment extends AddressShortcutFragment, which extends PlaceSuggestionController, and it overrides the old accessor methods. getViewModel() returns the injected FavoriteAddressViewModel. getTitleResId() switches on source. returnPlaceSelection calls super, then tracks "MoreFavouriteHomeStored" or "MoreFavouriteWorkStored" through analyticsTracker.track. buildSections drops PickFromMap items when the activity reports maps unsupported, then builds rows through PlaceSelectionItem.FACTORY.create. onViewCreated injects through FragmentInjector before calling super. The base now exposes viewModel as an open property, getModel() delegates to it, and the dialog base reads journeyInputType and injects via injection.inject. None of these overrides match any more.

I'll make the smallest port. viewModel becomes a property override whose getter returns favoriteAddressViewModel, and titleResId becomes a getter-backed property. Both stay getters rather than initialised values, because the injected field is unset when the fragment is built. The comment above onViewCreated warns that reading the view model before injection throws, so evaluating it eagerly would break. Both when expressions now read journeyInputType. The title when stays exhaustive with no else, so a new input type still fails to compile until it gets a title. The tracking when is a statement over an enum that only covers the two MORE cases, so it needs an explicit else -> Unit. Origin and destination must keep tracking nothing here.

For the list, the factory entry point changes to PlaceSelectionItem.createItems. It still takes the filtered items plus pickedPlaceSubject and suggestionStateSubject. The return type becomes er.j_2<fr.a_2<ActionBinding>>, which has to match whatever the base's buildSections now declares. That name is unclear, so I'll copy it from the base signature rather than guess. The map filter and its order relative to item creation stay as they are. The tracker call switches to trackEvent with the same event strings. Injection uses the top-level inject(this), still before super.onViewCreated. The base onViewCreated also injects, so the fragment probably gets injected twice. That was already the case and is worth a look, but it is out of scope here. The stale adapter imports go away.

Other files are moving in step: the controller, the dialog base, and the trip graph that now wires in PlaceSearchFragment and FavoriteAddressViewModel. Tests should pin down four things. MORE_HOME and MORE_WORK each emit exactly their event after the base selection runs, and the journey types emit none. Pick-from-map entries are absent only when maps are unsupported. Each input type maps to its title resource. viewModel returns the injected instance once onViewCreated has run.